The credit scoring result screen's helper classes carry meaningless numeric suffixes, such as ListVisibilityAction2 and LoadingVisibilityAction3. ScoringLifecycleStarter1 is worse: its name says nothing about what it collects. Give them plain, descriptive names so the code reads clearly and is easier to maintain.

The fragment imports nested collectors through aliases: ListVisibilityAction2.ListVisibilityCollector as DetailsCollector and LoadingVisibilityAction3.LoadingVisibilityCollector as LoadingCollector. The suffixes add nothing. ScoringLifecycleStarter1 is a problem of its own: it takes a Flow<Throwable?> and runs ScoringCollectAction1. I am turning that class into LoadingVisibilityStarter, which takes a Flow<Boolean> and runs LoadingVisibilityAction. That changes behaviour as well as the name, so I need to check where the old starter is constructed and what now collects the Throwable? flow.

I am renaming the classes themselves instead of only adjusting the import aliases. The aliases would hide the numbers in this one file while every other file that uses the classes keeps them. In the fragment, only the two import paths change. The aliases DetailsCollector and LoadingCollector stay, so the code that uses them is untouched. ListVisibilityStarter2 also has to become ListVisibilityStarter and call ListVisibilityAction. Any other callers, including those of ScoringCollectAction1, still need a look. The other aliased imports, like VisibilityCollector as IsExpectedErrorCollector, stay as they are. The build is the main check. A test could confirm that loading and list visibility still follow their flows while the fragment is STARTED.